CategoryActivity calls the action bar and `NotificationCompat.Builder` through short, unclear method names such as `c0`, `O`, `N`, `t0`, `S`, `C`, `M` and `h`. These are not the support library's public methods, so the class does not build against the real AndroidX API. Even where it does build, nobody can tell what each call does. The screen should compile against the standard library and read clearly. The toolbar home button, the reminder notification and the rate-the-app notification should behave exactly as they do now.

Two places in CategoryActivity build a notification. Each creates a `NotificationCompat.Builder` on the channel id from `AppUtils.getNotificationChannelId`, and each chains calls that only make sense from their arguments. The reminder gets a title, a description, the launcher icon, the value 5, a true flag, the default notification sound and a `PendingIntent`, then is posted under id 898. The rate notification follows the same pattern with the `click_here` and `rate_the_app` strings and is posted under id 55. Separately, `onCreate` calls `c0(false)` on the support action bar. None of these short names exist on the AndroidX classes, so the calls cannot resolve against the library.

I map each call to the library method that its argument type and position point to. The two strings become `setContentTitle` and `setContentText`. The resource id becomes `setSmallIcon`, the int flags become `setDefaults`, the boolean becomes `setAutoCancel`, and the `PendingIntent` becomes `setContentIntent`. The terminal call that yields the `Notification` passed to `notify` becomes `build`. The action bar call with a boolean becomes `setHomeButtonEnabled(false)`. I considered pulling the two builders into one shared helper, but that changes structure beyond what is needed. Keeping each call one-to-one, with the same arguments and in the same order, keeps behaviour identical and easy to check. The `setSound` call is already readable and stays as it is.

Some edge cases need care. The order of calls matters for `setDefaults`. The rate builder sets `Notification.DEFAULT_ALL` first and `5` later, and the later value wins. I keep that order so nothing shifts, though the duplication probably deserves its own look. The ids 898 and 55 stay distinct, so neither notification replaces the other. The surrounding try/catch and the null check on `manager1` stay untouched. Other classes probably call the same builder or action bar methods by short names too, and they still need a look so the project compiles as a whole.

A test, probably a Robolectric one, should trigger each path and check the posted notifications. It should confirm ids 898 and 55, the expected title and text, the launcher small icon, that auto-cancel is set and that the content intent is present. It should also check that the action bar's home button is disabled after `onCreate`.